The exchange progress view's scale-in animation builds its custom Bezier easing through the androidx core library's path interpolator helper. We want to stop relying on that helper for this view, as other hint views are also doing, while keeping the same settle-in motion.

Right now the scale animator gets its interpolator from PathInterpolatorCompat.create, fed with a Path that BezierCurve.buildPath makes from four control points: (0,0), (0.3,0.977), (0.32,1.0) and (1,1). The comment says the curve reaches full scale early in the 600 ms and then settles slowly. Only the way the interpolator is built should change. The four points and the rest of the animator setup, including the listener, stay as they are. I plan to move to an in-project InterpolatorFactory that takes the curve from BezierCurve.fromPoints, so it no longer goes through an androidx Path.

SlideTipsView is making the same kind of move, but it imports its factory from a different package and passes the four control values directly. I still need to check whether the two packages are meant to be the same class. I also need to confirm that fromPoints and the factory overload taking a curve exist, and that every remaining caller of buildPath still works. A test should sample the interpolator at several inputs and compare the output with the old path-based curve. That means checking that 0 maps to 0, that 1 maps to 1, and that the fast early rise toward 1 is kept.